In the liquor sales single-label scanning screen, two things go wrong. First, when the last label is removed from a sale, the sale's status is updated in the database, but the screen keeps showing stale sale data. Second, a device with no handset ID configured is never warned and is allowed to continue. Both should behave correctly.

When the label list drops to zero, the code calls saleBll.updateSalesNotSubmitStatusById(option_id) and then setLabelStatusData(). But currentSaleBean still holds the copy loaded before the update, so whatever setLabelStatusData reads from it probably still reflects the old status. I'll reload currentSaleBean with saleBll.querySalesById(option_id) right after the update, so the status display matches the database. The other route would be to patch the status field on the in-memory bean by hand. Re-querying avoids guessing which fields the update touches.

The handset check calls configBll.queryConfigByHandsetMode(currentHansetVersion), throws away the result, and then tests configBll itself for null. configBll can't be null at that point because it was just dereferenced, so the "not configured" toast never appears. I'll keep the query's return value and test that for null. A test should cover both paths. When no config exists, the toast shows and the method returns early. After the last label is deleted, the refreshed bean carries the not-submitted status.